The Dagger factory for AppServices in app.di refers to its factory and provider types through the opaque names `e` and `l` from `a.eg`. This makes the generated-style code hard to read and inconsistent with sibling factories. It should use Dagger's own internal Factory and Provider types directly.

Right now ApplicationModuleFactory implements `a.eg.e<AppServices>`. It holds `a.eg.l<Application>` in its applicationProvider field, its private constructor and its static `create`. What those single-letter types are is unclear from their names. They appear to play the roles of Dagger's internal Factory and Provider, and the neighbouring factories in app.di and app.error.communication are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. So I swap the two imports and every use of those types in the signatures. The class body stays the same. I keep the plain imports, not fully qualified names, to match the SecureLoginPreferences and FingerprintPreferences factories.

Whatever calls `create` now has to pass a `dagger.internal.Provider<Application>`. The component wiring that builds this factory probably needs a look so its argument types still line up. ApplicationActionProviderFactory still holds `l` fields while its create now builds them with `Providers.asDaggerProvider`, so that pairing needs a check too. A compile of the graph plus a test that the component resolves AppServices as a singleton should pin this down.